BallBoard's accessor for the current scroll position is named as if it gave the board's bottom edge. It actually returns the camera/scroll value kept in BoardLayout.ceilingPoint.y. Rename it so it reads as the counterpart of setCameraY, and readers stop mistaking what it returns.

Right now getBottomY just returns BoardLayout.ceilingPoint.y. Its own doc calls that value the current scroll position, and the setter for the same value is setCameraY. So the getter and setter don't read as a pair, and "bottom" suggests a geometric edge the method never computes. The name is the only problem. Behaviour is fine, so I'm keeping the return value and the javadoc link to ceilingPoint as they are. I'm not moving the state anywhere else.

Inside this class, the parking logic that builds targetY from the current position plus the top-row distance and the skin margin (400 on large skins, 1500 otherwise) has to call the new name. Its arithmetic stays identical. This fits a wider naming cleanup going on alongside, such as aimPredictor, pathMarker and rubyPanel. Other callers of getBottomY probably exist elsewhere in the project and still need a look, because a rename like this only fails at compile time. No behaviour test is needed. A check that parking raises the camera by the expected amount would keep passing unchanged.